The widget's "clear info cache" action and the other code that reads and writes widget route info each open the database through their own helper class. They should all go through one shared helper, so that a wipe reliably clears the same rows that the updater and writer use.

Right now `WelriRaWidgetProvider` handles `ACTION_CLEAR_INFO_CACHE` by building a `RouteInfoCacheHelper`, and `CacheUpdater` does the same. The code that inserts new rows in `SwitchLambda` uses a separate `RouteInfoDbHelper` and reads its `VERSION`. The comment in the provider says the wipe works on the same table that `CacheUpdater` scans, under `LocationStore.lock`. That only holds if every helper points at the same file with the same schema and upgrade logic. With two helper classes, their names, versions and `onUpgrade` behaviour can drift apart. Then a wipe or upgrade from one helper may not match the rows the other expects.

I will point all three call sites at a single shared helper and keep the locking comment as it is. The handler keeps treating it as a plain `SQLiteOpenHelper`. I still need to confirm that the shared helper uses the same database name and a version no lower than the old helpers used, so existing installs open their data without a bad downgrade. I also need to find any other users of the old helpers. A test should check that rows written through the writer path are gone after the clear action, and that the version constant the insert path reads matches the one the helper opens with.